When I add a hashtag that is already in my selected tags or in a collection, the app shows the "already added" warning and then immediately shows a "successfully added" toast as well. The second message wrongly says the tag went in, and it hides the warning. Separately, typing the capital letter D into the tag input is silently rejected, while other letters work. Please make the success toast appear only when a tag is actually added, leave the duplicate case with just the warning, and let every letter be typed into the field.

The apply handler in WgInput branches on whether the tag is new. In the selected-tags path, a new tag goes through PrefsUtil.addToSelectedTags and wgSelectedTags.setSelectedTags. In the collection path, the hashtag is saved and rvCollectionsAdapter is refreshed. In both paths a duplicate gets the MSG_ALREADY_ADDED warning. After the branches, the handler hides the keyboard and then always shows the MSG_SUCCESSFULLY_ADDED toast. A comment already notes that this success toast fires even after the warning. The simplest fix that keeps each message tied to its outcome is to move the success toast into the two "added" branches, next to the work that really adds the tag, and drop the unconditional one. A guard flag checked after the branches would also work, but that adds state for no gain.

The input filter rejects a source if a long string of special characters contains it. Because this is a substring test, one typed character is blocked whenever it appears anywhere in that string. The smileys at the end of the string include ":-D", so the letter "D" counts as forbidden. I don't want to edit the blacklist itself, since it is still meant to block the smiley sequences and the symbols. Instead I'll let the filter skip the check when the source consists only of letters, matching \p{L}+. That test is Unicode-aware, so accented and non-Latin letters pass too. It needs at least one character, so an empty source still reaches the contains check as it does today. Mixed input such as "D:" is still checked against the list.

The existing comment already admits that longer pasted text usually gets through. I'm not changing that weakness here. I'll update the comment to explain why letters are let through.

For tests, adding a new tag should end with the success toast as the most recent toast. The duplicate case should check that the last toast is the warning, not only that the warning was shown at some point. Otherwise a success toast shown after the warning would go unnoticed, which is exactly the old check's blind spot. That means SelectedTagsTest needs a last-toast assertion, probably through a helper in its test base, in place of ShadowToast.showedToast. A test that types "D" into the field and sees it kept would cover the filter.